WebActivityForAli can crash when something goes wrong during setup. An exception is caught and a toast is shown, but the activity stays open in a broken state. Later, initListener and onDestroy can dereference a null binding. The screen should close cleanly on setup failure instead of crashing.

Right now the setup catch block logs the error and shows the "您的手机系统可能存在问题" toast, then leaves the activity running. Probably binding never got assigned in that case, perhaps because the WebView failed to inflate. initListener then reads binding.actionbar directly. onDestroy also calls binding.webView.clearHistory() before the null check on webView, so that check never protects anything. Either path can throw a NullPointerException.

I'll call finish() in the catch block so a half-built screen isn't left open. initListener will return early when binding is null, since it may still run after a failure. In onDestroy I'll get webView only when binding is non-null and move the first clearHistory inside the guard. Then the cleanup is skipped as a whole and super.onDestroy still runs. A test should force the setup exception and check that the activity finishes and is destroyed without a crash. It should also check that a normal launch still clears and detaches the WebView.